The ice spell visuals pick which billboard shape to draw with bare numbers such as 2, 3 and 5. Nothing at the call site says that 2 is the soft glow, 3 the expanding ring and 5 the mist puff, so a reader has to look up the billboard helper to follow the code, and a wrong digit compiles and quietly draws the wrong sprite. I want every shape choice in the ice effects to read by name, with exactly the same rendering as now. The rest of the VFX code is getting the same cleanup for its limits and payload codes.

In the ice effects, every call to NightseekerVfxGeometry.billboard takes the same arguments: the pose stack, a buffer from NightseekerRenderTypes.GLOW or MIST, the camera rotation, width, height, spin, then an integer shape selector, a literal 1, a progress value, a seed and an alpha. The selector is what matters here. The held projectile's core glow, the cast flash's inner glow, the impact's inner glow and the trail motes all pass 2. The growing cast flash and the impact shockwave pass 3. The lingering mist behind an impact passes 5. Only the surrounding code and the render type hint that 2 is a glow, 3 a ring and 5 a puff.

The problem is readability and fragility, not behaviour. The selector is a plain int, so mixing up 2 and 3 still compiles and just draws a ring where a glow was meant. The comments in this file explain sizes and timings carefully, but they never say which shape is drawn, which suggests the numbers were never meant to carry meaning on their own. The nearby changes in NightseekerEffects follow the same pattern. The effect cap of 64 becomes NightseekerVfxMath.MAX_EFFECTS. The trail cap becomes MAX_TRAILS. The 28-tick impact window becomes IMPACT_TICKS. The element and phase checks use NightseekerVfxPayload.ICE, CAST and IMPACT and NightseekerSpellProjectileEntity.VARIANT_ICE. This file should match.

I will refer to the shapes through named int constants on NightseekerVfxGeometry: GLOW for 2, RING for 3 and PUFF for 5. They belong next to billboard because that is where the selector is interpreted. I also considered an enum, since it would rule out invalid values. But billboard takes an int, and any other callers and the UV or shape math inside the helper probably rely on that. Switching to an enum would change a signature that other effect classes likely share, which is a much wider change than naming. Constants keep every call site's types the same, and the compiled call passes the same values.

The literal 1 after the selector stays as it is. I am not sure what it controls, and giving it a name without checking billboard's body would risk a misleading label. That is worth a separate look. The other numbers in these calls are sizes, fades, spins and divisors such as 0.24F, 10F and 6F. They are tuning values explained by the comments beside them, so they stay as literals.

The main edge case is that the constants must hold exactly 2, 3 and 5. Any drift would silently change which sprite each effect uses. I also have to be careful with the mist call: it draws into the MIST render type, not GLOW, and must get PUFF rather than GLOW. Otherwise the change is purely mechanical. Each call keeps the same size, spin, progress, seed and alpha, and only the way the selector is written changes. I should still check whether any other effect classes call billboard with bare selectors, so the naming is consistent across elements.

To pin this down, a small test should assert that NightseekerVfxGeometry.GLOW, RING and PUFF equal 2, 3 and 5. Any later renumbering would then be a deliberate choice. Beyond that, the proof is visual. Casting and landing an ice projectile in game should show the same core glow, expanding ring, shard burst, mist and trail motes as before. The effect caps and impact timing from the companion changes should also behave exactly as they did when they were literals.